Every network adapter, InMobi included, carries its own copy of the same boilerplate. Each one returns the same two permissions, has empty GDPR-consent and mute handlers, checks for its SDK class by hand, builds failed fetch results step by step, sets two start flags separately, and has a private lookup of its own configuration. The copies are identical across adapters, so a fix or behaviour change has to be repeated in each file and can drift. The InMobi adapter should contain only what is specific to InMobi. Its behaviour must stay exactly as it is: same permissions, same failure reasons and messages, same start signalling.

Right now InMobiAdapter overrides several methods that carry nothing InMobi-specific. getPermissions returns ACCESS_NETWORK_STATE and INTERNET. setGdprConsent and muteAdsOnStart have empty bodies. isOnBoard wraps Class.forName("com.inmobi.sdk.InMobiSdk") in a try/catch for ClassNotFoundException. There is also a private setting(key) that walks ServiceLocator.getMediationConfig().getNetworks(), matches each network's name against getCanonicalName() ignoring case, and stringifies the value stored under key. The AdColony, Ogury and Verve adapters hold the same code almost character for character, so this is duplication, not an InMobi quirk.

I am moving the shared pieces into the base classes and deleting the InMobi copies. Once the base supplies these behaviours as defaults, the InMobi overrides for permissions, consent and mute can simply go. ProgrammaticNetworkAdapter probably inherits them from NetworkAdapter, and I still need to confirm that chain. The default permissions must be exactly those two strings, and the consent and mute defaults must do nothing. If the base defaults differ, dropping the overrides silently changes InMobi's behaviour. The private setting helper goes too. Any remaining use of it in this file has to resolve to an equivalent inherited method that keeps the case-insensitive name match and the null-when-absent result. That is also why the ServiceLocator, NetworkConfiguration and Map imports become unnecessary.

I prefer small base-class helpers to a utility class or an interface with defaults. The adapters already extend a common hierarchy, and helpers there can reach the protected state directly, such as initialized and getAdapterStarted(). isClassPresent(name) replaces the try/catch. failedFetch(reason, message) replaces the three-step "create future, set a DisplayableFetchResult wrapping a FetchFailure, return it". setStarted(boolean) replaces setting initialized and getAdapterStarted() one after the other.

I need to keep the semantics exact. In performNetworkFetch, the non-PMN path must still return a completed future carrying RequestFailure.UNSUPPORTED_AD_TYPE with "InMobi only loads programmatic ads". The unparsable placement id must still give CONFIGURATION_ERROR with the message naming the id. failedFetch therefore has to return a fresh, already-set future. The fetchResult created at the top of performNetworkFetch becomes unused on those early exits. That does no harm, because the later branches still have their own paths. In onStart's init callback, both flags must take error == null, and they must do it in the same order as before: initialized first, then the started future. A listener on the started future might read initialized. isClassPresent must swallow ClassNotFoundException the same way the current code does.

Beyond this file, the same substitutions go into AdColonyAdapter, OguryAdapter, VerveAdapter and the other adapters. The base needs the new helpers and the default implementations. Any adapter whose permissions, consent or mute behaviour really differs keeps its override. I still need to check each one rather than assume they all match.

Tests should pin down several things. A non-PMN fetch yields an already-done future with UNSUPPORTED_AD_TYPE and the exact message. A non-numeric network instance id yields CONFIGURATION_ERROR with the message that includes the id. A failing SDK init leaves both the initialized flag and the started future false, and a successful one sets both true. isOnBoard reports true when the InMobi SDK class is on the classpath. getPermissions still returns the two network permissions, and setGdprConsent and muteAdsOnStart remain no-ops for this adapter.